The shader compile and program link checks compare the GL status against a bare literal 1, with a comment explaining that GL_TRUE is 1. The behaviour is right, but the magic number hides intent and needs the comment to make sense. The checks should read plainly as "not GL_TRUE", with no change in behaviour.

In ShaderProgramBuilder, after glCompileShader the code reads GL_COMPILE_STATUS into compileStatus and treats anything other than 1 as a failure. It then fetches the info log, deletes only that shader and throws. The link path does the same with GL_LINK_STATUS and linkStatus before deleting the program. The literal 1 works because GL_TRUE is 1, but a reader has to know that or trust the comment. The link check has no such comment at all. Comparing against GLES20.GL_TRUE says what is meant and removes the need for the note.

I keep the "!= true" form rather than switching to "== GL_FALSE". Any status other than GL_TRUE should still count as a failure, and that matches today's behaviour exactly. I drop the "GL_TRUE is 1" sentence from the comment but keep the part about only this shader being deleted while earlier shaders stay in the list, since that is still true and useful. The constant has the same value, so behaviour is unchanged and no new test is needed. Existing compile-failure and link-failure tests, if any, should still pass as they are.